The generated-style Moshi adapter for `DettaglioTotali` does not fit the Moshi library the project uses. It imports `JsonAdapter`, `JsonWriter` and `Moshi` from an unclear `ca.p.a` package, while `JsonReader` comes from `com.squareup.moshi`. It also drives the reader and writer through single-letter calls such as `c()`, `g()`, `r()` and `h()`. The adapter should build against the standard Moshi API and parse and write `DettaglioTotali` exactly as it does today. The sibling adapters in the models package have the same problem and need the same cleanup.

Today the adapter mixes two sources. `JsonReader` comes from `com.squareup.moshi`, but `JsonAdapter`, `JsonWriter` and `Moshi` come from `ca.p.a`. The body then calls methods whose names say nothing: `reader.c()`, `reader.g()`, `reader.r(options)`, `reader.t()`, `reader.z()`, `reader.e()`, and on the writer `c()`, `h(name)` and `f()`. Against the real Moshi classes these names probably don't resolve, so the file can't compile or link. From how they are used, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject.

I could add a thin alias layer so the odd names keep working. That would keep an unexplained package alive and hide the real API from anyone reading the adapter. I'd rather point every import at `com.squareup.moshi` and use the public method names directly. The `OtpEnrollment` and `DispensaAnnulloRequestAutenticata` adapters get the same treatment, and where they need it, `Util` comes from `com.squareup.moshi.internal`. I should still grep the project for any remaining `ca.p.a` imports.

The logic itself must stay as it is. The `mask0` bit-clearing per field stays. The constructor lookup with three Strings, two Doubles, the mask and `DefaultConstructorMarker` stays. Unknown names are still skipped (name, then value). Output order stays colore, colore1, tipologia, totaleSaldoDispElemento, valorePercentuale. A null value still throws the NullPointerException that tells the caller to use `.nullSafe()`.

Tests should cover several cases:
- a full object round-trips;
- an object with only some fields, such as colore1 and valorePercentuale, leaves the other three null through the default constructor path;
- an unknown field is ignored;
- the written JSON keeps the field order;
- writing null throws with that message.